The shared helper that collects one-off ViewModel event flows as a Compose effect is called `CollectAsEffectWithOwner`. That name does not say it is lifecycle-aware, and it does not match lifecycle collectors such as `collectAsStateWithLifecycle`. Screens should call it by a clearer, conventional name, `collectAsEffectWithLifecycle`, with unchanged behaviour.

In `AppRootContent`, `viewModel.actions` is collected through the `CollectAsEffectWithOwner` extension. Each action is passed to `handleEvent` together with the nav controller and the other values it needs. The helper is fine. The problem is its name: "Owner" hides that collection follows the lifecycle, and the PascalCase form does not match the camelCase collectors developers already know. I am renaming it to `collectAsEffectWithLifecycle`. Only the import and the call here change. The lambda, and the order of `setLocale` before collection, stay the same.

I could keep the old name as a deprecated alias. But every caller lives inside this project, so renaming all of them at once is simpler and avoids two names for the same thing. That means updating every screen: `StartScreen`, `SettingsScreen`, `QrSheetScreen`, `ChangePinScreen`, `WalletLockedScreen` and others. `OtpScreen` calls the non-extension overload that takes the flow as an argument, so that overload has to be renamed as well. The project must compile with no leftover references to the old name. Existing tests should still show that actions reach `handleEvent` once each.